The Weibo login test and the engine example pass a real-looking Weibo app key and the live Weibo OAuth redirect address as developer info. Test and example code should carry only neutral placeholder values, so nothing in the repository looks like, or depends on, genuine credentials.

Today IAPWeiboTest's configure builds a Hashtable with "appkey" and "url" entries holding a numeric key and the Weibo OAuth default redirect, then hands them to configDeveloperInfo. The login test then asserts that the started intent's "appKey" extra equals that same numeric string. EngineExample configures its IAPWeibo with the identical pair. None of this needs real values: under Robolectric the activity result is faked with receiveResult, so the plugin only has to pass whatever key it is given through to the intent.

I'll swap in a clearly fake key and an example callback address. The test's assertion on the intent's appKey extra has to change in step with the configured key, or it fails. EngineExample must change too, so no copy of the old values is left behind. Any other references to the old key elsewhere in the project still need a search. The test should keep checking that the configured key arrives unchanged in the intent to the com.sina.weibo package.